The test for `Bridge.validBase` treats `http://10.0.2.2` as invalid. That address is how an Android emulator reaches the developer's machine, and it should be accepted as a debug local base, just like `http://localhost:8090`. The test should match that behaviour and stop rejecting it.

Right now `validBaseKeepsOnlyAnHttpsOriginOrDebugLocalhost` checks that a padded https origin is trimmed to `https://brarerex.example` and that `http://localhost:8090` passes. It then loops over bad inputs and expects each to throw `IllegalArgumentException`. One of those bad inputs is `http://10.0.2.2`. For debug work, that emulator host alias is as much a local base as localhost. Keeping it in the reject list pins the wrong rule, so anyone who allows it for debugging would break this test. No other code moves here, so I should check in `validBase` that it really accepts this host, probably only in debug builds.

The fix is to take `http://10.0.2.2` out of the bad list. I'll keep the path, userinfo, query and scheme-less cases, since those still show that only a bare origin is allowed. I'm not adding a positive assertion for 10.0.2.2 here. Whether it passes may depend on the build type, and an assertion tied to one build could fail in the other, so that check belongs beside `validBase`'s debug handling.